The sku panel and sku unit APIs that the makeup panels call use names that don't match across panels. The blush panel calls syncWithSession, getItemActionHost, requestIntensity and the BaseItem type. The lipstick, eyebrows and eye color panels each use their own getters and setters for the selected pattern and palette. We want one consistent vocabulary across all panels so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now BlushPanel captures the current SKU guid, then calls skuPanel.syncWithSession(session). It moves to the database scheduler to load palettes for the SKU and passes the result to onSessionStateChanged. It builds its ItemActionUnit from skuPanel.getItemActionHost(). It reads the selected palette as a SkuUnit.BaseItem. It gets intensity through requestIntensity(signal).getValue(). None of this is broken. The names just differ from what the sibling panels are moving to: getSelectedPattern and getSelectedPalette in the lipstick and eyebrows panels, setSelectedPalette and setSelectedPattern in EyeColorPanel, and getSkuHandler as the ItemActionUnit constructor argument there.

So I rename the call sites in BlushPanel. syncWithSession becomes restoreState, getItemActionHost becomes getSkuHandler, and BaseItem becomes SkuItem. requestIntensity(...).getValue() becomes query(...).getIntensity(). I keep everything else as it is. The skuId is still read before the restore runs, so onSessionStateChanged can still tell whether the SKU changed. The scheduler hops and the empty error handler stay put.

The declarations themselves live elsewhere and have to be renamed to match. If the old names were kept as aliases, there would be two ways to say the same thing, which defeats the point. I need to check that restoreState keeps the same return type and timing as syncWithSession. The whole chain depends on it emitting after the sync finishes. I also need to check that SkuItem still exposes getSkuGuid and getGuid for the preview tracker. A test should confirm that restoring session state still loads palettes for the restored SKU. It should also confirm that a SKU switch during the restore is still detected.